In BeaconsFragment, the list that feeds the second page is held in a local named just "a". That name says nothing about what it holds, which is the near beacons followed by the old ones. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the runnable that refreshes the two list views, the code builds a fresh ArrayList of ActionBeacon. It adds nearBeacon first, then oldBeacon, and hands the result to a BeaconListAdapter on mOldBeacon_lv. The comment above explains that ordering, but the variable itself is called "a", so anyone reading the adapter call has to look back to learn what it holds. I'm renaming it to allBeacons because the list is the union of both groups, near ones first. A name like oldBeacons would be wrong, since the list also holds the near entries.

This is a local rename only. The order of the addAll calls, the adapter construction and the target view all stay as they are, and the existing comment still matches. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the second list still shows near beacons before old ones, with a row count equal to the sum of both.